The roulette view model no longer builds against the current shared helpers. It still looks up the refresh step with the old lookup on RefreshState and tests response codes with the old isOk extension on Int from farm2. The neighbouring refresh-layout code is moving to the standard SmartRefreshLayout API at the same time. The module needs to compile again while keeping exactly the same behaviour for state updates and failed joins.

Today RouletteViewModel3 turns the raw step number into a RefreshState with RefreshState.stateByValue in two places: isSingleMemberResult and onStateResult. In onJoinFailed it decides whether the code is "ok" through the isOk extension imported from farm2. An ok code resets stepFlow to READY; any other code goes to the failure branch. Both helpers are being replaced in the shared code. The mapping is now RefreshState.fromValue. The ok test is ErrorCodes.isOk(code) from farm2, so the old extension import has to go. Other files are moving their refresh headers and layouts onto the SmartRefreshLayout API in the same sweep, so this is one piece of a wider build fix.

I'll make a minimal substitution rather than adding local adapters or keeping the extension alive here. The logic must stay identical. A RESULT step with exactly one member still counts as a single-member result. onStateResult still sets stepFlow and selfJoinedFlow. The ok and failure branching is unchanged. The old comment in onJoinFailed talks about postValue even though the code assigns .value directly. I'll leave that alone since this work isn't about it. Two things still need checking: that fromValue handles unknown step values the way stateByValue did, and that ErrorCodes.isOk treats the same codes as ok. A test should pin the step mapping for known values and show that an ok code in onJoinFailed yields READY.